The runtime display window grabs a new graphics context every time its screen size is set, even when the size has not changed, and never releases the old one. Over long sessions these native contexts pile up. They should be freed. A misleading comment about image rectangle coordinates also needs correcting.

The size-setting method in TRunTimeWinF has two exits. If ScrWidth and ScrHeight already match the requested size, it returns early after assigning drawGraphics = getGraphics(). Otherwise it rebuilds the offscreen and scaled images and then does the same assignment. Neither path disposes the Graphics that drawGraphics already holds, so each call strands one native context. The simplest fix is to dispose the existing drawGraphics before reassigning it on both paths, guarded by a null check for the first call. I could fetch the context once and keep it, but a component's Graphics can go stale after a resize, so refreshing it here is still right. Applet1's shutdown now disposes the runtime windows, which is another place these contexts get released.

While here, I'm fixing the comment on the imgRect shifts. It claims the shifts move imgRect into top-left buffer coordinates. But WinRect.x is -EditObjWidth/2, so subtracting WinRect.x and then EditObjWidth/2 cancels out, and imgRect stays centred. As far as I can tell, TImg.disp adds half the buffer size itself. A test should resize the window repeatedly, and also call with an unchanged size, then check that drawing still renders correctly afterwards.